The About screen's login wait breaks when the subscribe-info query returns an empty or null result: the collector expects a non-null bean, so the polling can fail outright. An empty response should be treated like "not subscribed yet", letting the login wait continue until a subscribed result arrives.

Today SubscribeInfoCollector implements FlowCollector<SubscribeInfoBean> and reads value.subscribe directly. When subscribe is true it disposes activity.loginDispose, clears the handle, and goes on to save the ids. When it is false it ignores the result, so the pending login wait keeps going. The repository flow can probably deliver null for an empty response, and nothing here handles that. The collector should become nullable and test value?.subscribe == true, so a null is handled exactly like an unsubscribed result. Giving null its own branch would only duplicate the "keep waiting" path that already exists.

The request wrapper has to change with it. SubscribeInfoRequest should return Flow<SubscribeInfoBean?>, and pollUserInfo should build its flow from that wrapper and collect it with this collector. The QR code and study-report collectors need the same nullable treatment. A test should check that a null emission leaves loginDispose untouched, and that a subscribed emission disposes it exactly once.